The media browse dialog loses its settings (video quality and the maximum audio and video lengths) when Android recreates the fragment, for example after a rotation or process death, so those limits silently stop applying. The dialog also stays open after the user picks the audio or video option and the system picker launches. Settings should survive recreation, and the dialog should close once a picker is launched.

Right now the static factory builds the fragment and assigns videoQualityStr, maxAudioLength and maxVideoLength straight onto instance fields. When the framework recreates a DialogFragment it calls the no-arg constructor and never runs the factory again, so those fields come back null. The usual fix is to put the values into an arguments Bundle with setArguments, because the framework keeps that Bundle and restores it. I'm keeping the direct field assignments in the factory and also writing the Bundle. In onCreate I read the values back from getArguments(), with a null check in case the fragment was built some other way. This belongs in onCreate because it runs before the view is built, so anything that reads these fields later sees them filled in.

The two selection handlers call getActivity().startActivityForResult and set PrefsHelper.setMediaIntent(true), but the dialog stays on screen behind the picker. Adding dismiss() after both calls closes it. The result still goes to the activity through request codes 103 and 102, so closing the fragment should not drop the result, though that is worth confirming. A test should recreate the fragment and check that all three values are restored, and check that picking audio or video dismisses the dialog.